The custom x-axis renderer that draws rotated labels refers to the charting library through short, unclear names: `b.c.b.a.j.i_2`, `b_2`, the base class `b.c.b.a.i.m`, and constructor types like `j_2`, `i_2` and `g_2`. That makes it hard to read and review, and fragile against library updates. The renderer should instead be written against the MPAndroidChart API by its public names: `XAxisRenderer`, `ViewPortHandler`, `XAxis`, `Transformer`, `MPPointF`, `Utils` and `FSize`. Label sizing and drawing must behave exactly as they do now.

Right now `RotatedXAxisRenderer` extends `b.c.b.a.i.m` and takes a view-port handler, x-axis and transformer typed as `b.c.b.a.j.j_2`, `b.c.b.a.c.i_2` and `b.c.b.a.j.g_2`. Its label computation does five things. It measures the longest label with `i_2.b`. It measures the height of "Q" with `i_2.a`. It rotates that rectangle with `i_2.t` using the angle from `h.U()`. Then it stores the rotated width in `h.L`, and the rotated height plus `R.dimen.axis_x_margin` in `h.M`, both rounded. Afterwards it hands both size objects to `b_2.c`. The per-label drawing path measures width with `i_2.d`. From the way these are used, they map onto the library's `Utils.calcTextSize`, `calcTextHeight`, `getSizeOfRotatedRectangleByDegrees`, `calcTextWidth`, `XAxis.getLabelRotationAngle` and `FSize.recycleInstance`. The drawing override's anchor parameter is `MPPointF`.

I plan to swap each reference for its named equivalent, in imports, constructor types, the superclass call, and call sites, and change nothing else. I am not redesigning the renderer or moving it onto a different base class. Fields and overrides such as `e`, `h`, `h.L`, `h.M`, `labelSize.c` and the `f` override keep their current names, because other code depends on them. Renaming those would be a separate, riskier step. The signatures must still match the base class so that `f` keeps overriding.

The order of operations matters. Both `FSize` instances must be recycled only after the values needed from them have been copied out, with `c` and `d` of the rotated size going into `h.L` and `h.M`, as they are now. A pooled object read after recycling could hold another caller's values. In the drawing path, a null label still yields width 0 and leaves `labelPosition` untouched. A non-null label sets `labelPosition` to x plus the measured width. Both behaviours must survive the change.

The same renaming is probably needed elsewhere: the bar, labeled and staggered x-axis renderers, the y-axis title renderer, and chart builders that call things like `chart.f(1500, b_2.a)`. I'll check all of them so nothing still imports the short names. For tests, I'd pin down that for a given longest label, text size and rotation angle, the computed `h.L` and `h.M` (margin included) come out the same as before. I'd also check that drawing a null label leaves the stored position unchanged, while a non-null label advances it by its measured width.